The missing-property check that guards construction of StreamSettings is hard to read: it uses a generic string name and casts fields just to compare them with null. I want it clearer without changing which properties are reported or the exception message.

Right now the method builds a string of missing property names. It starts with " resolution" when items is null, appends " dynamicRange" when activeFragments is null, and joins " expectedFrameRateRange" through Texts.join when savedStates is null. If the string is empty it builds a StreamSettings; otherwise it throws IllegalStateException with "Missing required properties:" followed by the names. Casting a field to Size, DynamicRangeSpec or Range before comparing it with null adds nothing, because a null check does not depend on the static type. So I drop those casts and rename str to missing, which says what the string holds.

I keep the casts in the StreamSettings constructor call, since the fields are probably declared with broader types and the constructor needs the specific ones. I also leave the Texts.join call alone and do not switch it to concat. That keeps the refactor purely about naming and redundant casts. A test should pin the exact message. With resolution and frame rate range missing, it should read "Missing required properties: resolution expectedFrameRateRange", as the existing comment says. With all three required fields set, the method should return a StreamSettings.